Several tests render a view into a bitmap by repeating the same steps inline: make an ARGB_8888 bitmap of the view's size, then draw the view into it. This happens in the intro test, the screenshot test and the viewer effects tests. I want one shared way to get a view as drawn, so each test states what it checks rather than how to draw it.

Right now the intro check in SCVActivityTest builds a Bitmap from intro.getWidth() and intro.getHeight(), wraps it in a Canvas and calls intro.draw before scanning the left and right edge columns for alpha. The same steps appear in Start for the decor view screenshot, and in ViewerEffectsTest for the crop view and the preview popup content. One of those calls draws only for the side effect and discards the bitmap. Any change to the config or size logic has to be made in every copy, and the copies could drift apart.

App already holds the shared test helpers such as start, get, menu and idle, so a static helper there that returns the drawn bitmap fits. Start and SCVActivityTest then drop their Canvas import. Behaviour should not change: same size, same ARGB_8888 config, same draw call. The crop test keeps calling it purely for the side effect. The existing assertions are enough to pin this down, including the edge-alpha loop, the BLACK pixel in the popup and the crop rect ratio.